The login screen decides whether to request a push token by asking a separate Play Services helper, and that helper is being retired. The same rule has to hold without it: fetch a token only when Google Play Services reports itself available, and fetch none otherwise.

Right now LoginActivity's getPushToken calls PlayServices.isAvailable(this) before it asks FirebaseInstanceId for an instance ID. Since that wrapper is going away, I'll check availability at the call site with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and treat only ConnectionResult.SUCCESS as available. I don't know exactly what the wrapper did inside, so I need to read it and confirm that it also accepted nothing but SUCCESS. If it treated something like a pending update as usable, this strict check would quietly drop tokens on those devices.

The rest of getPushToken stays as it is, including the comment that no token is fetched at all when Play Services is missing. The a4.PlayServices import goes, and imports for ConnectionResult and GoogleApiAvailability come in. Any other callers of PlayServices probably need the same treatment before the helper can be deleted, so I'll search the project for them. A test should show that getInstanceId is never called when availability returns anything other than SUCCESS, and that it is called when availability returns SUCCESS.